The Workout accessors are misleading. getStartTime returns the record type id, getWeight and setWeight hold the generic measured value, getExercises and setExercises hold the tags, and getSessionId and getRoutineId return the row id and the user id. Callers such as the existing-record editor look up the record type "by start time", which reads wrong and invites bugs. The accessors should be named for what they actually return, so the code says what it does.

In ExistingRecordEditor, the constructor passes record.getStartTime() to DataManager.getRecordType. In Workout, getStartTime really returns typeId, so the lookup works, but the comment above it ("looked up by the record's start time") repeats the misleading name. The same pattern runs through saveChanges and the tag handling. setWeight stores the rating control's value, and getExercises/setExercises carry the BaseTag list. These names don't match the fields they wrap (id, userId, typeId, value, tags). I'm renaming them in Workout to getId, getUserId, getTypeId, getValue/setValue and getTags/setTags/hasTags, and dropping the doc comments that only existed to explain the bad names. I'm not keeping deprecated aliases: they would leave the confusing names callable.

This is a pure rename with no behaviour change. Every caller has to move together or compilation breaks: this editor, the CSV and XML formats, DetailedItemListAdapter, MeasurementStore and probably other files I still need to search for. The comment in this constructor still mentions "start time" and should be corrected to say the type id. A few comments elsewhere, like the adapter's, have the same problem. A test should check that getTypeId, getValue and getTags return the typeId, value and tags given to the constructor. It should also check that saving an edited record still keeps its value and tags.